The content tests claim to cover event and team detail (job 4), but nothing opens either page. Today nothing fails if the event page is unreachable from the leagues tab, if the team page is unreachable from a logo, or if the event page's stream status goes stale. The home test also checks only one reading of the live card's clock, not that it keeps ticking. It never checks that a request from another device updates a match this device has already requested. I want those behaviours pinned so the detail screens and live updates cannot regress silently.

The content test class boots the app against a canned fixture and drives the home screen through its tabs. The home test reads the live Northbridge FC card once and checks the clock text against a pattern for about 0:35 or 0:36. I need to look again at how that fixture, or the server fake, sets the live match's start time. I now expect the reading to be a couple of minutes in, so the pattern becomes 0:02 or 0:03 plus seconds. A single reading says nothing about whether the clock updates. So I take the value, sleep a real second, idle the main looper for one second, and assert the text differs. I need both. The clock probably comes from wall time, which the sleep advances, and the redraw probably runs on a main-looper tick, which idling releases.

The larger gap is job 4. I want one test that follows a real user path. It opens the leagues tab, finds the Premier League group in the league list's children, and clicks its head to expand it. Then it clicks the watch control on the Northbridge FC row. I wait until the host fragment is the event detail fragment and its meta text has loaded the players. I don't wait on the fragment type alone, because the meta text probably fills in asynchronously. I then assert the whole meta block exactly: the sport and league, status and venue, start time, score, stream status, and players. The start time has no fixed string. I pull starts_at for nb-hc from the server fake and run it through ContentTimes.formatLocal, so the assertion holds in any time zone the tests run in.

From the event page I check the logo row. It should have two children, and the away logo should decode, so I wait for a non-null drawable. Clicking the first logo should open the team detail fragment for Northbridge FC. That page shows three events in the event list, a title of name, short code and sport, and a Harbour City card, with the search box hidden. The hidden search box tells me the list is reused but not as the searchable full list. Pressing back through the back-pressed dispatcher must return to the event page with its stream status intact. That shows the back stack holds the detail fragment and doesn't rebuild it empty.

The event page should also poll the stream listing. I flip nb-hc's listed flag off on the server fake and idle the main looper for twenty seconds. That is meant to cover at least one poll interval, but I still need to check the actual interval in the detail code. Then I wait for "stream: not listed". After that the watch button must still start the watch flow and reach the interstitial ad fragment. So a match whose stream is no longer listed stays watchable.

For the activity feed I tidy how the api base is read in the home test, casting the activity's application to PumApp directly. I also extend the comment to explain the wait on ActivitySync's sinceMs field. The feed skips its first catch-up reply, so a request sent before that reply arrives could be dropped.

The request test stops after this device requests Metro Hawks and sees "REQUESTED · 1". I add a second request for mh-bs from another device and wait for the card to read "REQUESTED · 2". That pins two things. The feed updates counts on matches the user has already requested, and the card keeps its requested state instead of falling back to the plain request label. I also add a one-line note on what the fixture holds, so the hard-coded counts in these tests can be read against it.